The telemetry courier factories, ConvivaCourierFactory among them, are typed against ComponentFilter, which is not the module that actually provides their Couriers. We want them bound to the telemetry module, so the Dagger graph reads correctly and stays consistent with the related factories.

ConvivaCourierFactory keeps a ComponentFilter in its module field. It accepts that type in its constructor and in create(). The static provideConvivaCourier calls instance.provideConvivaCourier(courier, application) and passes the result through Preconditions.checkNotNullFromProvides. The courier provider methods probably belong to TelemetryModule, so typing the field as ComponentFilter is wrong. The sibling factories have the same mismatch: ServiceCourierFactory, ApplicationTelxCourierFactory, DatadogCourierFactory, ObservableFactory and ObservableFactory2. I'm retyping all of them together. A cast or an adapter would hide the mismatch rather than fix it.

The change is purely a type change. The provider fields, the argument order, the null check and the note about recursion through a self-resolving Courier provider stay as they are. Every call to ConvivaCourierFactory.create, and every place that builds the module instance, still needs a look. Those callers have to pass TelemetryModule, and that type must actually declare provideConvivaCourier(Courier, Application). BlogMapperFactory moving from PlayerModule to BlogModule is the same kind of fix. A test should build the factory with a TelemetryModule, call get() and check that the module's Courier comes back. It should also check that a null return throws NullPointerException.